Tests that open a pop-up menu in the app, such as the chat dialog's user-name menu, each pick a menu item in their own way. ChatJobsTest has a private helper, while BrowseTest repeats the same reflection and ListView search inline. The test harness class Phone keeps yet another private copy of the pop-up window lookup. Tests should get one shared way to tap a menu item by its visible text, so the duplicated code goes away.

Today ChatJobsTest and BrowseTest both read WindowManagerGlobal's private mViews through ReflectionHelpers. They flatten every window's views and take the last ListView found anywhere, which could as well come from an activity or dialog window. Phone already has a stricter private popups() that keeps only views whose class name starts with "android.widget.PopupWindow" and that are shown. I move that function to the top level of the shared test file, beside BADGE, so Phone can import it and JobTest can use it. I call WindowManagerGlobal.getInstance() directly instead of going through Class.forName. Then I give JobTest a tapPopupItem(text) that takes the newest pop-up. It follows first children down to the first ListView, clicks the position whose adapter item's toString matches the text, and settles.

Searching only pop-ups avoids picking some unrelated ListView. Walking down by getChildAt(0) assumes the menu's list sits along the first-child chain, so it probably needs a check against the actual pop-up layout. If no pop-up is shown, last() throws, and if no item matches, first() throws. For tests the loud failure is fine. Callers pass text instead of a resource id, so both call sites need changing, and the unused imports go. The existing reject and complain flows should still pass.